The explorer's lambda dispatcher, and several other classes, run their null checks through in-house helper classes such as app.collections.Intrinsics, NullChecks and Checks. These duplicate what the Kotlin runtime already provides, each with its own name-first argument order. That makes call sites inconsistent and hard to read next to Kotlin-aware code. All these checks should use the Kotlin runtime's standard Intrinsics null-check and equality helpers. Behaviour must not change: the same values are checked, with the same parameter and expression labels, and the search, open, navigate-up and file-entry paths work as before.

Each branch of the dispatcher in this class starts by casting the incoming object and calling Intrinsics.checkParameter from app.collections on both the captured $state and the lambda argument "it". Case 1 also calls checkExpression on the results of File.getName and File.getPath. These helpers take the label first and the value second. That order is the reverse of kotlin.jvm.internal.Intrinsics, which takes the value first and the label second in checkNotNullParameter and checkNotNullExpressionValue. The same pattern appears under other names elsewhere: NullChecks in the billing and review callbacks, and Checks, with its own areEqual, in the basic-auth file server. Three wrappers doing one job is the real problem.

I could make the local Intrinsics delegate to Kotlin's, or just rename its methods. That would still leave three parallel classes and the reversed argument order in every caller. It is simpler to import kotlin.jvm.internal.Intrinsics directly and rewrite each call. The main trap is the argument swap. Every call has to move from (label, value) to (value, label). I must keep the literal labels exactly: "$state", "it", "getName(...)" and "getPath(...)". Otherwise the failure messages change. The mapping is checkParameter to checkNotNullParameter, checkExpression or checkExpressionValue to checkNotNullExpressionValue, and the one-argument checkNotNull and areEqual unchanged apart from the class. None of the surrounding logic moves. That includes the absolute-file handling, the -1 length for directories, the strict-ancestor check and openNode.

Beyond this class, every other import of app.collections.Intrinsics, NullChecks and Checks needs the same treatment, including ReferenceFinder, CompositeTask and BasicAuthFileServer. A project-wide search should confirm nothing still refers to the old classes before I consider deleting them. I should also check that the Kotlin stdlib is a runtime dependency of every module that now imports kotlin.jvm.internal. That is probably already the case, since kotlin.text.Regex and Unit are used here.

A test should drive each dispatcher case with a valid argument and check the outcome matches what happened before. For example, case 1 should yield a FileNode with an absolute path and a length of -1 for a directory. It should also pass null as the argument and assert that the failure message still names "it". That pins down both the swapped order and the preserved labels.